Creating a survey from a class is not covered end to end. A teacher on a paid plan should be able to open a class, choose the survey option from the create menu, enter a topic and question, type answer options, pick recipients and send. The next step must stay unavailable while there is only one answer option, because one option is not a survey. Once sent, the message and its options must reach the backend with the options kept in the order they were typed.

The test class already drives message creation through the UI. It opens a class as a teacher, uses the FAB menu, fills fields with edit, moves on through toolbarMenu, and then checks server rows. The file-attachment test, for example, checks the uploaded file under Messages/<id>/. Nothing follows the survey path, so the options step is untested: its gating on the number of options, and how options are saved as MessageSurveyOptions rows.

The options screen is a RecyclerView, rv_options, that always seems to end in an empty row for the next option. My small helper finds the last child, sets text into its et_option, lets the driver go idle, and then measures and lays out the list by hand. The list probably does not re-layout under the test harness, so without that the newly added empty row would not exist as a child for the next call. That is why I go through the last visible child and do not look up rows by a fixed index. Before starting I set the class plan to "Plus" with TestBackend.setPlan, since surveys are probably a paid feature.

The test has to pin down three things. First, with only "Zoo" entered, the action_next item is disabled. Second, after "Museum" is added the flow continues to recipients ("Parents of Lena Maier") and sending. Third, the server ends up with one Ausflugsziel message whose _unsent flag is false, and its options sorted by optionOrder come out as exactly Zoo and Museum. That checks both the content and the order. If the app side does not yet enforce the two-option minimum or write optionOrder, it needs a look.